The seeker widget test checks the video-interview reminder dialog against stale fixture values: queue number 12 and a June 2024 interview time. The backing fake data has changed, and the test should now expect the values that the current fake server actually returns.

In SeekerWidgetsTest, the test applies for a video interview and waits until an InterviewRemindDialog appears. It then compares the tv_hintMessage text with a fixed string. That string names the job (UI设计师), the queue number, how many people are ahead, the interview time, and the five-minute reminder. The expected values are queue 12 and 2024-06-01 10:00. Other tests in the suite are being changed at the same time so that their expectations follow the fake backend's data, for example balances, favourite counts and per-download prices. This dialog now probably renders queue 4 and 2024-01-01 10:40 from that same data.

I only update the expected message: queue number 4, still three ahead, time 2024-01-01 10:40. The title, the "已申请视频面试" button state and the "知道了" label stay as they are. I could loosen the check to a prefix or a pattern instead. I keep the exact string, because the test should continue to pin down the whole message format and the number-and-time placement. I still need to confirm that the fake data's queue and time match.